The violet fungus block is registered as a plain vanilla mushroom, so it acts like any other mushroom and has none of its own behaviour, unlike endus fungus, which already has its own block. Violet fungus should get a dedicated block with its own behaviour.

Right now VIOLET_FUNGUS in BribevoBlocks is built through blockItem with a vanilla MushroomBlock, like SCARLET_FUNGUS. ENDUS_FUNGUS already uses its own Endus_Fungus class. Because violet fungus gets only the stock mushroom logic, nothing about it can be customised. I'll follow the Endus_Fungus pattern: add a Violet_Fungus class in the block package, import it, and construct it in the registration. The properties stay exactly as they are, copied from the same vanilla block with the same sound type. Keeping Violet_Fungus constructor-compatible with MushroomBlock keeps the switch to a single change. The odd underscore naming matches Endus_Fungus, so I keep it consistent.

The new class still has to be written, and it probably extends MushroomBlock, since survival and placement rules should not silently regress. Blockstate, model and loot data should keep working because the registry name "violet_fungus" does not change, but I still need to check those. A test should confirm that the registered block is a Violet_Fungus, that it keeps the scarlet fungus's sound type, and that placement on valid ground still works.